The bombing game mode still reaches the local game state through the session object and still writes and reads the charge planter and target base with the old object-id calls. Neighbouring code such as planes, missiles and the sync packet has moved to the game's client-state accessor and to handle-based entity references. This mode should follow the same access path and wire encoding, so that it compiles and agrees with the rest of the game. Objectives, alive counts, scoreboard resets and the charge-planted messages must behave exactly as they do today.

This mode reads shared state in several places. It does so when building the objective text in getTeamName, when counting alive planes, when resetting the scoreboard at round start, when resetting plane energy, when deciding which team sees the defuse or protect hint, and when initialising planes. Every one of those goes through getGame().getSession().getState(). The charge-planting packet (type 2) sends the planter and the base as object ids, using writeObjectId/getObjectId on the way out and readObjectId(...).resolve on the way in. Plane, HomingMissile and SyncPacket are moving to getClientState() and to writeHandle/getHandle. A mode left on the session path and on the old id calls would fall out of step with them, and could stop compiling once the old entry points go.

The state access change is mechanical. getGame().getClientState() already serves as the state accessor elsewhere; HomingMissile iterates getClientState().getUnits(). So I replace each getSession().getState() chain with it. The calls made on the result stay the same: getLocalTeam, getPlayerSlots, getScoreboard, getPlanes, getLocalPlayer and initPlanes. In the round-setup method the local variable is typed Colors and named state. That naming is unclear, but I keep the type as it is and change only where the value comes from. Renaming it would widen this change for no gain.

For the wire format I could keep object ids here and convert only the state access. That would leave this packet as the one place still on the old encoding, and reads and writes elsewhere already use handles. So both halves switch together. Writing becomes writeHandle(output, getHandle(chargePlanter)) and then the same for chargeEntity. Reading becomes getHandle(input, Plane.class).resolve(getGame()) and getHandle(input, MapBase.class).resolve(getGame()). Write and read must stay in step: two handles, planter first, then base. The casts to Plane and MapBase stay.

The edge cases stay where they are. The server does not read the two handles back, because it set chargePlanter and chargeEntity in startChargePlanting; that !isServer() guard stays. The scoreboard reset still runs only when isClient(). The plane-initialisation condition still skips spectators unless the game is a level test. The odd type != 0 && type == 2 test on the write side is outside this work, so I leave it untouched. In the charge-planted branch, a local team that is neither defender nor attacker still gets no hint.

Beyond this class, other modes and components probably still call getSession().getState() or the object-id methods, and they need the same change. Whether the old accessors can be deleted afterwards still needs a look across the project. The handle reader must also accept a class argument the way this code uses it. That overload's presence on the game class needs confirming, because this call site relies on it.

A test should drive a type 2 packet from server to client and check that the client resolves chargePlanter to the right Plane and chargeEntity to the right MapBase. It should also check that the server path consumes nothing. Further checks: getTeamName still returns the attacker text for the local opposing team and in symmetric destroy; countAlivePlanes counts the same alive planes per team from the slots; and the round-begin reset clears the scoreboard only on clients.